The model classes use shared helpers whose names and homes no longer fit. The hash-combining helper in CommonUtils has a name that reads poorly next to what it does. The helper that finishes a toString with a trailing value and closing parenthesis sits in a class about networking. Callers should use the helpers' current names and homes, with no change to what equality, hashing or printing produce.

Performer builds its hashCode by seeding with userDisplayName's hash times 31. It then chains CommonUtils.combineHash over userId, profilePicture, totalLikes and about, and finally folds in the followed and followable bits. Its toString appends each field and ends by handing the builder, followable and ')' to NetworkUtils2.appendClosing. The helpers themselves are being reorganised elsewhere: the combiner becomes CommonUtils.hashCombine, and appendClosing lives on RequiredParams. So every caller has to move with them, or the project will not compile. I am pointing callers at the new names rather than leaving forwarding aliases, because aliases would keep the old, misleading names alive. The call shape stays the same: value, running result, 31.

This is not limited to Performer. LiveRecording and ExclusiveFeature make the same combiner call in their hashCode. Other Parcelable models probably do too, and a project-wide search for combineHash and NetworkUtils2 still needs doing. In Performer, the import of NetworkUtils2 gives way to RequiredParams. The argument order matters here, so I keep it exactly. A test should pin hashCode values for a few fixed Performer instances, including followed and followable set to different values. It should also pin the full toString text, ending in the isFollowable value and ')', so that any behavioural difference in the relocated helpers shows up.